The object registry that hands out object numbers, links objects and tracks cross-reference entries is reached through an accessor called `getEncryption()`. That name misleads readers into thinking encryption is involved. It should be reached under a name that says it is the document's cross-reference table, and every caller should use that name.

Today, code that needs a fresh object id goes through `getEncryption().allocateId()`. In this file that happens when `PageCollection` gives each stream in a Contents array its own indirect object, and `resolver2.linkObject` is also passed `first.getEncryption()`. Across the codebase the same accessor serves `addObject`, `releaseObject`, `getEntries`, `deleteObject`, `mapObjectId` and `setActive`. All of these are cross-reference table operations, not encryption. One existing comment even has to explain it as the "encryption/numbering source", which shows the name is the problem. I want a rename to `getXRefTable()`, with no change in behaviour.

I'm renaming the accessor rather than adding a second alias. An alias would keep the misleading name in use and leave two ways to reach the same table. Every caller has to switch, including `IndirectObject`, `LinearWriter`, `AcroForm`, `Annotation2`, `EmbeddedFiles`, `ActionBuffer` and others. The interface declarations on `Context2`, `Node2` and `DocumentContext`, and whatever implements them, probably need the same rename, and those still need a look. That `Annotation2` comment should be reworded too. Since nothing should change at runtime, the existing tests should pass unchanged. The thing to confirm is that object numbering, such as the Contents streams getting distinct ids, comes out as before.